Two tracking problems need fixing. First, the deprecated `trackSelectContent` accepts both BLOCK_CLICK and FEATURE_BOX_CLICK, but it always reports the BLOCK_CLICK event name, so feature box clicks show up in analytics as block clicks. Second, logging out never updates the tracked user data, so sessions still appear logged in with the old user id. Reported events should reflect the actual event and the real login state.

In `trackSelectContent`, the `require` already limits `event` to BLOCK_CLICK or FEATURE_BOX_CLICK, and the engine event stays SELECT_CONTENT either way. The `EventData` passed along is built from `VPTrackingEvent.BLOCK_CLICK.eventName`, though, so the caller's choice is dropped. Building it from `event.eventName` keeps the engine event and the allowed set unchanged and reports the right name. The comment claims the name is always BLOCK_CLICK's, so it has to be updated too. The `require` message still lists only BLOCK_CLICK, which is slightly off, but it does not affect behaviour.

In the base data update, `userData.userId` and `userData.loggedIn` are written only when `userId != null`. Logout passes a null id, so nothing is cleared. I will widen the guard to `userId != null || !loggedIn`. Then a logout clears the id and sets loggedIn false, and a call with a null id while logged in still leaves the stored data alone. That is probably an ordinary update with no user id, so I keep it. Tests should check that FEATURE_BOX_CLICK sends its own event name, that logout resets both fields, and that a null id with loggedIn true changes nothing.